On the nearby-friends list, inviting, accepting or refusing can send blank or wrong pickup and destination locations. This happens when the list reloads after the order detail has arrived. These actions should always use the locations from the server's order detail, whatever the loading order.

Right now the request-building method makes a new OrderInfo and assigns it to the orderInfo field. That object carries only the page and orderid. onItemLoaded later overwrites the field with the server's detail. The invite, accept and refuse builders read location_from and location_to from this same field, so they see whatever was written last. If a page load or refresh runs after the detail has come back, the field is left holding the request-only object with no locations. The field is doing two jobs, request payload and server state, and that is the cause.

The fix is to build the request object in a local variable and put that into requestParams under "order_info". The field then belongs only to onItemLoaded. The JSON sent stays the same, with the same page and orderid. Other places that may write to orderInfo still need a look, to be sure nothing else overwrites it. A test should load the detail, trigger another page request, then build an invite and check that its locations still match the server's detail.